Several shortcuts from the world map screen misbehave. If the login map has no cities, the map never loads them. The generals shortcut does not open a general's detail page and cannot be exited. The chat shortcut drops the player into a screen with no way out. Achievements open with the wrong caller, so returning from them goes to the wrong place. Each shortcut should open correctly and return cleanly to the world map.

During world init, reqCityCoordinate(-1) and the network-map loading tip fire only when BaseRes.getMapW(cacheMapName) is 0. So a map that has dimensions but no cities (cityIds.length == 0) never requests coordinates, and the player sits on an empty map. I'll add that as a second trigger, which moves the player to the main city and requests data. In the menu switch, case 0 sets status 16 and calls setGeneralExport/initGeneral without choosing a view. I'll set GeneralManage.GeneralStatus to 2, load the data with initGeneralData((byte)1), and set generalIdx to 0, so the first general's detail page opens. Leaving that page still needs support elsewhere: the STATUS_GENERAL handler in PageMain has to call invokeReturn() when GeneralManage.run() returns 0.

Status 30 has no exit path, so rather than add one I'll have case 5 call Chat.initCommonShow1(0), which opens the chat bar over the current scene. For achievements, setCallStatus(1) probably points the return at another caller, so I'll use 2 for the world entry. That value should be checked against how MineAchieve handles returns. Tests should cover these cases: a cityless login map, entering and backing out of generals, opening chat from the map, and returning from achievements.